The second input dialog on GameCanvas is called `inputDialog2`, and the name says nothing about what it is. It is the dialog with two text fields, used for the card top-up form, the PIN change and greeting cards. Next to `inputDialog`, a single-field NoticeDialog, the numbered name is easy to mix up. I want a descriptive name used everywhere it is referenced, with no change in behaviour.

GameCanvas declares two dialog statics side by side: `inputDialog`, a NoticeDialog with one `input`, and `inputDialog2`, a ConfirmDialog with `firstInput` and `secondInput`. The suffix "2" only hints at the second field. Readers, and the tests that drive these dialogs, have to remember which is which. `twoInputDialog` states what it is, a dialog with two inputs. I am keeping the type and the construction point in GameCanvas as they are, and renaming only the field, because renaming the ConfirmDialog class would also touch its other uses and is a larger change than the confusion calls for.

Every reference has to move together, since a leftover `inputDialog2` will simply fail to compile. In GameCanvas that means the declaration, the constructor assignment, the 88838 PIN-change branch and the greeting-card send. In GameScreen it means the top-up dialog for both dialogMode values, the item 514/515 greeting setup, and the empty-field checks in 120071. The tests PaymentTest, SettingsTest and CharacterPanelRulesTest also refer to the field. I will search the rest of the project for any other reference before finishing. The existing tests should still pass unchanged in meaning: the top-up flow still produces the same SEND_REPORT text, the PIN change still logs LOCK_ACCOUNT with the new PIN, and item 514 still opens this dialog as the current one.